The lesson-row preview in the module details screen does not build. Its content calls the Column and the ModuleLessonRow composables directly from a plain invoke(Composer, Int) body, and ModuleLessonRow does not resolve there. The preview should compile and render the explanatory text followed by the chosen lesson's row. The row should keep its default click behaviour, and skipping on unchanged input should still work.

Right now invoke receives a Composer p1 and an Int. When it is not skipping, it looks up domain.lessons[postIndex] and builds a Column holding a text block and ModuleLessonRow(lesson). Otherwise it calls p1.skipToGroupEnd(). The compiler rejects composable calls from this non-composable override, and ModuleLessonRow is not imported from ModuleDetailsComposablesKt. I can't simply mark invoke @Composable, because it is the Java-side (Composer, Int) form. So I wrap the Column in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with p1 and 0. Inside the lambda I call ModuleLessonRow in its explicit form: the lesson, null, currentComposer, 8, and 2. Bit 1 of the defaults marks onClick as omitted, so the row falls back to its own default.

The skip branch stays as it is. postIndex still has to be a valid index into domain.lessons. The sibling restart lambda for ModuleLessonRow needs the same import, and the other previews need similar casts when they pass lambdas to AppTheme. A test should confirm that the preview composes the text and the row, and that clicking the row does nothing.